Two login flows leave the app stuck behind a loading dialog. When someone asks for a password reset and types a code that the server rejects, the "code is not correct" message appears, but the loading dialog seems to stay open, so the login screen can no longer be used. Likewise, when the app starts again and resumes an earlier Google+ login, a "Signing in..." dialog probably stays on top of the index screen. In both cases the dialog should close so the user can carry on.

The forgot-password test only covers submitting with no code, which the client rejects before anything goes to the server. It never covers a wrong code that the server refuses. On that path the toast appears, but I suspect the failure branch never dismisses the loading dialog it opened. I still need to check the reset handler to confirm. The Google+ test stops after the first login. A second start, where the saved Google+ session is resumed, probably shows the "Signing in..." ProgressDialog and never hides it once the index screen is reached.

For the reset case, the test should submit "000000" and wait for the same toast. It must call ShadowToast.reset first, because the earlier toast would otherwise satisfy the wait straight away. Right after the toast it should take the latest dialog and wait until that dialog stops showing. Then it should prove the login screen responds again: tap login_forget_password, confirm the email-sent dialog, and fetch the confirmCode dialog again. That has to be a new lookup, because the old forget dialog is no longer the one on screen. The real reset code then continues the flow as before.

For the Google+ case, the test should start the app again inside the same try block, so the test id and name properties are still set. It should wait for course data and then assert that no ProgressDialog in ShadowDialog's shown dialogs is still showing. The fixes belong in the app code: every exit from these requests should close the dialog it opened, not only the success path.